DefaultTrackerProvider is built on project-local ClickCallback and Lambda types. Its invoke() is untyped and returns Object. It should be a standard Kotlin no-argument function that declares it yields the AT Internet Tracker. Then Kotlin code that expects a Function0 can take it directly, and callers get the tracker type without casting.

Today DefaultTrackerProvider extends lambdas.Lambda and implements functions.ClickCallback. Its invoke() returns Object, though what it actually returns is always ATInternet.getInstance().getDefaultTracker(). The other callbacks across the project are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and this class should move with them. Otherwise anything typed as a Kotlin () -> Tracker cannot accept it. The name "ClickCallback" also doesn't fit a tracker supplier. I'm swapping the imports and the supertypes, and I'm using Function0<Tracker> rather than the raw Function0 the other callbacks use, because this class has one fixed return type. That lets invoke() narrow its return to Tracker. The erased Object bridge keeps generic callers working.

The behaviour stays the same: the singleton INSTANCE remains, and each call fetches the tracker fresh with no caching, as the doc comment says. Call sites that cast the result, or that use the old interface type, still need a look. A test should check that invoke() returns the same object as getDefaultTracker(), and that INSTANCE can be assigned to a Function0.